The Audio71216 track-info listener, which reports the metadata fetched for a playlist item, still routes through opaque numbered helpers such as access$3300 and a listener interface that is being renamed. It should call the activity's readable track-info display directly, so the flow is easy to follow and keeps compiling.

Right now Audio71216TrackListener implements MetadataFetchTask.TrackListener. Its onTrackMetadata passes the owner, the item and the TrackMetadata to Audio71216.access$3300. The activity is now a readable class with named members. The companion callbacks, Audio71216TrackInfoCallback and Audio71216MetadataFallback, already assign trackInfoTask and pendingTrackInfoItem directly instead of calling access$5300 and friends. So this listener should follow suit.

I'll switch the implemented interface to StreamInfoTask.TrackListener and rename the override to onMetadata to match it. The body becomes owner.showTrackInfo(item, trackMetadata). I need to confirm that showTrackInfo exists on Audio71216 with that signature and is reachable from the package, and that StreamInfoTask declares onMetadata. Any other callers of the old interface probably need the same rename. The other overrides lower in the file still need a look. A test should check that metadata delivered for an item ends up in the track-info dialog with that item's fields.